The city group item in the Baomai court list builds its court cards by hand inside the binding. Whenever the city info is re-bound, it clears the container, inflates a card binding for every court and sets its data. The same list rendering probably belongs in one shared place so that every Baomai list draws courts the same way. That makes it easier to change card behavior without editing generated-style binding classes.

Right now, when the cityInfo dirty bit (0x5L) fires, executeBindings sets cityNameText. It then calls removeAllViews on courtContainer. If cityInfo and its courtList are non-null, it takes a LayoutInflater from the container's context and, for each BaomaiData, inflates a BaomaiCourtCardBinding attached to the container and calls setData. I want that loop to live in a shared BaomaiListRenderer in the baomai package. Its renderBaomaiList takes the container and the court list. The binding then only passes cityInfo == null ? null : cityInfo.courtList, the same null-guard style already used for the city name. That lets me drop the LayoutInflater import here.

The renderer has to keep the current behavior. It must clear the container first, including when the list is null, so a group re-bound from a populated city to an empty or null one leaves no stale cards. It also needs to inflate one card per court, in order. I still need to check that BaomaiListRenderer exists with that signature, and whether other places inflate court cards the same way and should switch to it. A test should bind a city with several courts and check the child count and order. It should then re-bind with a null cityInfo or a null courtList and confirm the container is empty. The header visibility path under 0x6L stays as it is.